AddBabyPresenter imports android.content.Context only to cast App.getInstance() to Context when it builds the RestApi instance. That cast and import add clutter without doing anything useful. The presenter should build its API client just as it does now, without the needless cast and import.

The api field is set by calling new Rest().create with (Context)App.getInstance(), plus RestCall.class and RestApi.class, and the result is cast to RestApi. The explicit Context cast looks redundant. App is probably an Application subclass, which makes it a Context already. If so, passing App.getInstance() directly resolves to the same overload of create, and behaviour stays the same. The cast is also the only reason android.content.Context is imported, so the import goes too.

Before I drop the cast I still need to check two things. First, that App really extends a Context type. Second, that Rest.create has no overload that the compiler could pick in a different way without the cast. I keep the RestApi cast on the result, because create's return type is probably generic or Object. Nothing else in the file seems to use Context, but I will confirm that. No new test is needed. A successful compile, plus the existing addBaby flow still hitting addBabyInfo, shows that nothing changed.